The click listeners behind the settlement screen's fields and buttons name the view they throttle `thisSingleClick`. That name is awkward and unclear in code and KDoc. Give the debounced view a plain, readable name in every listener, with no change to how clicks are filtered or what each one opens.

StoreTypeClickListener keeps the view in a constructor property called `thisSingleClick`. It passes that view to getLastClickTime and setLastClickTime and checks it against Checkable. A click goes through when the gap since the last accepted click is strictly greater than `time`, or when the view is Checkable, and then showStoreTypeDialog is called. The name reads oddly, and the KDoc repeats it ("repeat clicks on thisSingleClick"). I will rename it to `view` and update the doc sentence to match.

This is purely a rename. The strict `>` comparison, the Checkable bypass and the action all stay as they are. The sibling listeners for area, scan, submit, photos, location and so on use the same pattern, so I will rename them together to keep the naming consistent. Call sites probably pass the view positionally, but any that use the argument name `thisSingleClick` need a look. No new test is needed. Existing debounce behaviour should simply still hold.